The view-binding class for the plan details panel refers to its layout and child views only by raw integer resource values, such as 2131624272 for the layout and 2131427856 for the first feature text. The comments that record which ids this binding shares with the card item binding use the same bare numbers. Nobody can tell which view an id means without looking it up. The numbers also break quietly whenever resources are renumbered. I want the binding to name its layout and every view it requires symbolically, with its behaviour otherwise unchanged, so that it stays readable and correct as resources change.

Today DetailPanelBinding inflates the layout with the literal 2131624272. It always passes false for attaching and calls parent.addView itself when attachToParent is true. The bind path then walks a labelled missingId block. Before each lookup it assigns the int id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view. None of that flow is a problem. The problem is that every id is an opaque constant. The long comment about ids shared with CardItemBinding lists 2131427963, 2131428455, 2131428652 and 2131428654, and a reader cannot check that claim.

The fix is to import com.welmeren.R and use the generated names. The layout becomes R.layout.plan_details_dialog. The shared ids become R.id.plan_feature1 through R.id.plan_feature3, R.id.plan_poster, R.id.plan_badge_text, R.id.plan_buy_button and R.id.plan_footer_text. The ids used only here become R.id.plan_details_duration_text, R.id.plan_details_rating_text, R.id.plan_details_text_layout, R.id.plan_details_bottom_info_bar_separator and R.id.plan_details_divider_view. I could instead add local named constants inside the class holding the same numbers. That would keep the same fragility and duplicate what R already provides, so I will reference R directly. I will also rewrite the shared-id comment in terms of those names, so it says something a reviewer can check against the layouts.

Edge cases are mostly about the mapping itself. Each name must resolve to the exact value the literal had. The field names here (playButton, bottomText, posterImage) do not match the resource names (plan_buy_button, plan_badge_text, plan_poster), so I have to match by value, not by guessing from field names. The block's order of checks stays as it is, because that order decides which missing view gets reported. The lookups that fill plain View fields, bottomInfoBarSeparator and dividerView, still accept any view type. The typed lookups still cast, so a wrongly typed view fails on the cast rather than being reported as missing.

The same conversion has to happen in the sibling bindings in this package. CardItemBinding must use the same R.id names for the shared ids, or the cross-reference comments in both files drift apart. ProgramDetailsBinding and DetailsPanelBinding also need the import and symbolic ids. I should probably check that the remaining bindings and any other code still using bare resource numbers are converted too, and that com.welmeren.R is really the R class generated for this module.

A test should inflate DetailPanelBinding from R.layout.plan_details_dialog and assert that every field is non-null. Another test should remove one required view, for example the plan_poster view, and assert that the failure reports the resource name for that id. A further check should confirm that the card item layout and the details layout both still contain the shared ids, so both bindings keep working.